The ride preview view model is still named `TorvaVexViewModel` in the `torvavex.viewmodel` package. That name says nothing about what it does. The pickup suggestion screen, like the other screens that share this activity-scoped model, should refer to it by a name that describes the ride preview. Readers should not have to decode an unclear label.

This pickup suggestion screen gets an activity-scoped `TorvaVexViewModel` through Koin's `activityViewModel()`. It uses it only to read `getCurrentPickupSuggestion()` lazily. The type is being renamed to `RidePreviewViewModel` and moved to `ridepreview.viewmodel`. Related names change across the project as well, such as the navigation step type and the `gotoTorvaVex` helper. So here I only need to swap the import and the declared type of `viewModel`. Behaviour doesn't change, because the model stays scoped to the activity. That means the pickup suggestion is still read from the same shared instance the other screens populate.

I'm not adding a typealias or keeping the old name around as a bridge. A clean rename across every call site avoids two names for one thing. Other screens, including a second `PickupSuggestionScreen`, the origin confirmation graphs and the delivery detail screen, need the same import swap. Koin module definitions still need a look so the registered type matches. A compile plus a check that the suggestion still shows on this screen is enough verification.